The adapter tests try to re-check every split, merge and update rule, and they pin the exact Chinese error text for each one. Because of this, any change to a domain rule or its wording breaks tests whose real job is only to check how the adapter answers a refusal. The adapter tests should check that refused requests come back as failure responses and leave the data unchanged. They should not list every rule again.

Right now `splitLimitsAreAnsweredAsFailures` works through the split rules one after another. It checks ratios of 1 and 0, a missing bill `9`, a negative amount and a missing amount on item `11`, a missing item `99`, and an amount sum that is too large. It also sets `batchNo` 501 on item `12` so it can hit the two "already in pre-invoice" messages. That is a check of domain rules, not of the adapter. The batch setup also changes fixture state in the middle of the test. I'll keep one refused bill split (ratio "1") and one refused item split (the sum case), and rename the test to `refusedSplitsAreAnsweredAsFailures` to match what it now covers. The remaining rule cases probably belong in tests at the domain level, and I need to check that they are covered there before I drop them here. The end-state checks stay as they are: item 11 still has 113.00 and there is still exactly one bill. Those checks are what prove a refusal leaves nothing half-done.

The same approach applies to the sibling tests. In the merge test, the refused merge of item 12 should assert only `Response.Fail`, along with the existing checks that item 13's `batchNo` is still null and that there is one `BillDetail`. In the update test, the bad tax rate should assert the failure code instead of "税率不合法!", while still checking that the rate stays 0.13. I'll also add a refused `updateBatch` that sets `amountWithoutTax` to 150.00 and expects `Response.Fail`. I'll clear that field again afterwards so the next steps in that test are not affected.